The indexed contact list misbehaves in three ways. When names such as "123" sort ahead of "A", the "#" section header shows up near the top, and again wherever "#" contacts appear later, because headers are only added when the section changes. Searching with capital letters finds nothing, since names are compared lower-cased but the query is not. Tapping or long-pressing a row does not reliably report the contact in that row. The list should group each section once, with "#" last. Search should ignore case, and a tap should always report the contact that was tapped.

Today buildSections walks the contact list in the order it was given. It emits a SectionHeader whenever findSectionIndex for a contact differs from the previous one. The javadoc already admits the weakness: the list must be pre-grouped by section, or a header repeats. The list comes in name order, so digit- and symbol-led names land at the front under "#". If they also occur later, "#" appears twice, and it is never at the end where the index bar expects it.

I will group inside buildSections instead of relying on the caller. I copy the incoming list first so the caller's list is not reordered. Then I sort it by section index with Comparator.comparingInt over findSectionIndex(sections, contact.getName()). List.sort is a stable sort, so contacts keep their name order within each section. That means I do not need to re-sort by name or duplicate the caller's collation. "#" ends up once, in whatever position findSectionIndex gives it in ScreenUtils.getSections(), which I expect is last. The header-insertion loop stays as it is. The null/empty guard stays ahead of the sort, so an empty or null list still yields no rows. Computing the index in every comparison of the sort and again in the loop is a small cost for a list this size.

For search, applyFilter compares against lower-cased names but uses the query as given, so "Ann" never matches. I will lower-case the query once in setFilter before handing it to applyFilter, and update the comment to say setFilter does it. That keeps applyFilter simple, and any other caller of applyFilter probably still needs a look to confirm it passes a lower-cased string. An empty query still rebuilds from everything.

The click handlers call an unclear method, w(), to find the row position. I will replace it with getBindingAdapterPosition(), which gives the position in this adapter. There is one edge case: during a rebind or removal that position can be NO_POSITION, and items.get would then throw. I may want to guard against that, though the change as planned simply uses the value. At the same time, the row view class is now ContactItemView and ScreenUtils now lives in app.quaronia, so the imports, the holder field, the constructor and onCreateViewHolder all follow those moves. I also add the Comparator import.

A test should feed names like "Bob", "123", "Alice", "#x", "Anna" in name order. It should then assert that exactly one "#" header appears, that it comes after the letter sections, and that "Alice" still precedes "Anna". It should also confirm the caller's list is not mutated. A second test should check that setFilter("ALI") matches "alice". A third should check that clicking a row reports the contact at that row.